The about screen no longer builds against the current shared code. The layout, link-opening, adapter, remote-config, refresh-layout, bulletin and fragment-base APIs it uses have been renamed or made generic, and the sibling settings screens are moving to those forms at the same time. The screen must build again and behave exactly as it does now. The logo, header and icon rows must stay the same, and so must the guide and locale-dependent community links, the email-copy bulletins, the scroll-driven header and the theme recolouring. Until it is fixed, the settings module cannot be built.

The fragment builds its list from a MultiTypeAdapter with one TypedAdapter factory. That factory accepts Int items: 1 becomes a logo row, 7 becomes the about header, and any other Int becomes an icon row. The fragment also reads version_code and version_name from remote config, opens links for rows 4 and 5 and for header link clicks, and shows a bulletin when copying an email address falls back to the clipboard. On every scroll it passes an accumulated offset to the layout. Every one of these touches calls a shared API whose name or signature has moved: layout.ContentLayout, link.LinkOpener.openLink, the remote-config getters with unclear names, the untyped TypedAdapter and BaseViewHolder, the component helpers with unclear names, and the refresh-layout setters.

I am keeping this to a rename-and-retype pass so that behaviour stays fixed. The sibling fragments are moving to one set of forms, and I follow the same ones here. TypedAdapter becomes TypedAdapter<Any> and factories return BaseViewHolder<*>. Holders are BaseViewHolder<Any>, which is what DownloadSettingFragment's holders use. Refresh-layout calls use setNoMoreData and the related setters. Theme refresh overrides applyTheme. I could write small adapter shims that keep the old names, but that would keep two vocabularies alive across the module, so I am not doing it. The container now extends ColorScrollLayout. Its scroll hook becomes setScrollOffset, with the same accumulated scrollOffset passed in. The SmartRefreshLayout content is set with setRefreshContent, and the frame params come from LayoutHelper.createFrame.

Some Java accessors now read as Kotlin properties, so I switch those to property syntax: LocaleController's currentLocale, the fragment's container, and AboutView's onOthersClickListener. The addThemeDescriptions override has to match the base signature, so it takes ArrayList<ThemeDescription> with non-null elements. Whatever calls that method probably does not add nulls, but that still needs a look. The menu listener subclasses ActionBar.ActionBarMenuOnItemClick and overrides onItemClick, and id -1 still closes the screen. The action bar colour calls and the Theme keys keep their current names. The comment in createActionBar that points at the theme method now has to name applyTheme, so that the two places stay in step.

Some edge cases have to keep working. If the current locale is null, row 5 keeps the default invite URL, and the language checks choose the alternatives as they do now. If no email app resolves, the code copies the address and shows the info bulletin, or shows the error bulletin if the copy fails. Both still pass R.raw.info or R.raw.error with the formatted mail_copy or mail_error_copy string, and both still end with show(). The version fields are still read once, when the fragment is constructed, so getLong and getString have to return the same values the old getters did. I should confirm that openUrl handles t.me links the same way openLink did.

Other files are moving too: the folders, settings and download fragments take the same generic adapter types and the renamed holder-adapter setters. The whole module has to move together, or nothing compiles. I also need to check that ColorScrollLayout still exposes the container that FragmentLayout adds the refresh layout to.

The first check is that the module compiles. After that, a test should open the about screen and confirm the logo, header and icon rows. It should tap rows 4 and 5 under different locales, including a null locale, and assert the URLs passed to openUrl. It should trigger the email fallback with no mail app and check both bulletin paths. It should scroll and confirm that setScrollOffset gets the running total, and it should switch themes to confirm the action bar recolours.